On the recommendation screen, switching between the friend list and the money ranking tabs misbehaves once the activity is recreated, for example after rotation or after being restored from the background. Old tab pages linger or overlap with new ones, and duplicates pile up in the container. After recreation the screen should show exactly one page per tab and switch between them cleanly.

Right now `setSelect` keeps the two tab fragments only in the fields `friendFragment` and `RankingFragment`. When one of them is null, it creates the fragment with `TuijianFragment.getInstance` and adds it to `R.id.frameLayoutfrg` with no tag. When the activity is recreated, the FragmentManager restores the fragments it had, but the fields start out null again. So the next `setSelect` builds and adds a second copy, and `hideFragments` presumably can only hide the fragments the fields point to. The restored copies are never hidden, so they stay visible underneath the new ones.

My fix is to give each fragment a tag when I add it, "friend" and "ranking". At the top of `setSelect`, before `hideFragments` runs, any null field gets filled from `findFragmentByTag`. Once that is done, hiding and showing work on the restored instances. I prefer this to tracking by container id because both fragments share one container. Both fields need to accept the `Fragment` that the lookup returns, and that still needs a check. A test should recreate the activity, switch tabs, and confirm the container holds one instance per tag.